The model classes, BarcodeField among them, parse and write JSON through a project-local ModelSerializer helper. We want all of them to go through Gson's JsonSerializer instead, so that one serializer is used throughout and the custom helper can be retired. Parsed results must stay the same.

Today BarcodeField.deserialize builds a fresh BarcodeField and passes it to ModelSerializer.deserialize together with src, type and deserializationContext. It then returns that fresh object, so the instance the method is called on is never changed. The only dependency I need to move is the ModelSerializer import and that one static call. I keep the same call shape and swap only the owner to com.google.gson.JsonSerializer. That keeps the fresh-instance pattern and the method signature. Hand-writing field-by-field parsing against the DataMember keys would also work, but it means much more churn for the same result.

The same swap is needed in AmountCurrency, CardPrefixRegex, CustomerDetails, DiasInfo, Contact and the enums. ProductMetaData and ProductInfo in GenericTypes also need it, since ProductMetaData implements ModelDeserializer and ModelSerializer and ProductInfo implements ModelDeserializer. Two things still need a look. First, Gson's JsonSerializer is an interface, so I must check that a static deserialize matching this argument list actually resolves. Second, JsonElement and DeserializationContext still come from the unnamed package, and they must be type-compatible with it. A test should deserialize BarcodeField JSON keyed by the DataMember names. It should check that the returned object holds the name and index, and that the receiver stays unchanged.